The Hajj companion email OTP page (AddHajjCompanionOTPFragment) can check a code, but it has no way to ask for an OTP to be sent to the companion's email. Without a sent code there is nothing to verify, so that step cannot be completed. The view model needs to request the email OTP, show loading while it runs, and report failures the same way verification does.

CompanionsViewModel already exposes verifyOtp, which checks a code against the transaction of the last OTP sent, read from sendOtpState. It also holds _loadingState, _errorEvent and errorMapper. Nothing in this view model fills _sendOtpState for the email flow, though, so the OTP fragment cannot request a code. I am adding a public method that takes the companion ID and email, both nullable because the fragment probably gets them from arguments. It calls otpVerificationRepository.sendEmailOtp inside viewModelScope and emits the response into _sendOtpState. That way verifyOtp picks up the transaction without any further wiring.

For consistency I follow the same pattern as the rest of the view model. It emits LoadingState first and maps any exception through errorMapper to _errorEvent. IdleState goes out in a finally block so the spinner always clears. I leave the null ID and email for the repository or backend to reject, not the view model. Still to check: sendEmailOtp needs to exist in the repository, and the fragment needs to call this method. Tests should confirm that a success updates sendOtpState, a failure emits an error event, and the loading state ends idle in both cases.